The HTML pilot's test classes are organised and named around a numbered list of "jobs". The shared test server lives in a class named after jobs, so does the `waitFor` helper in the storm tests, and test methods carry prefixes such as `job1`, `job7` or `job14`. Those numbers mean nothing to someone reading a failure report, and they do not even follow file order. The tests should be named for the behaviour they check and for what their classes hold, so the suite reads as a description of the pilot rather than a work plan.

Html4LayoutTest gets its page server from Html4JobsTest. It calls `serve()` and `stop()` there, fills `pages` and `types`, reads `requests`, and builds every URL from `site`. It imports `waitFor` statically from `ice.storm.StormJobsTest`. Html4ScriptTest, Html4InputTest and Html4RulesTest use the same pieces: `requests`, `sent`, `pages` and `tags(...)`. Html4JobsTest is really the home of the document tests and of the shared fixture. The rules test's javadoc even describes itself as "the rules under the HTML pilot's jobs". So "jobs" is an organising label that leaked into class names, method names and comments.

The method names repeat the problem. Layout has `job1AStyledPageIsShown` through `job15TheAwtToolkitShowsScrollsAndFollowsLinks`, and the script and input tests have their own `jobN` runs. In the layout file `job5...` comes before `job4...`, so the numbers do not even match reading order. When a run reports `job9ABoxWithOverflowScrollScrollsItsContent`, the number adds nothing, and the rest of the name already says what broke. I will drop the prefix and lower-case the first word: `aBoxWithOverflowScrollScrollsItsContent`, `tablesAreGridsOfColumns`, `scriptsRunInOrderAndWriteIntoThePage`, and so on. I will rename the fixture class to Html4DocumentTest and the storm helper's class to StormTest. Each class is then named for what it tests, not for the plan it came from.

I thought about a lighter option: keep the class names and only strip the method prefixes. That leaves every call site saying `Html4JobsTest.pages` and `StormJobsTest.waitFor`, and those are the names people read most. Another option is to pull the fixture out into a separate helper class. That reshapes the code more than a naming cleanup needs, and the fixture sits naturally with the document tests. A straight rename keeps every static member (`serve`, `stop`, `site`, `pages`, `types`, `requests`, `sent`, `tags`) exactly as it is, so each call site changes only its qualifier.

The one real risk is test order. JUnit 4 does not promise an order unless the class asks for one, and a `@FixMethodOrder(NAME_ASCENDING)` would make the `jobN` prefixes matter. Even then `job10` would sort before `job2`, so an order dependency seems unlikely. Still, I need to check each class for such an annotation before I remove the numbers. I also need to check for hidden coupling through the shared static maps. For example, `anchorsScrollTheirPage` takes `requests.size()` before it re-renders, and the frameset test reads frame locations. Those tests count from a baseline they take themselves, so reordering should not matter to them. A test that leans on pages left in `pages` by another test would still be a problem, and I need to check for one.

Besides the three classes already named, other files probably refer to these names. Storm's own tests use the helper class, the renamed document test class itself needs its internal references and any `jobN` methods updated, and build or suite lists may name classes. I will search the project for `JobsTest` and for `job[0-9]` method names so nothing is left dangling. I will also change the rules test's javadoc to "the rules under the HTML pilot" so the word "jobs" is gone from the comments too.

No behaviour changes, so no new assertion is needed. What has to hold is that the whole suite compiles against the new names and every test passes as before. I want a run of each class on its own as well as the full run, because the layout, script and input tests all start and stop the shared server through `serve()` and `stop()`, and that has to keep working.